The live news detail click listener still builds AudioInfo with the old snake_case and underscore-prefixed parameter names, and passes audioLink unchecked. Now that AudioInfo uses renamed fields and expects a non-null audio URL, the call no longer compiles. It should match the new model.

Right now NewsDetailLiveClickListener builds activity.currentAudioInfo with named arguments _id, _title, news_read_time, mp3link, thumb_img_path, permalink and category_slug. The AudioInfo model is moving to newsId, title, subTitle, audioUrl, image, permaLink and catSlug, so those names no longer resolve. The audio URL also seems to have become a non-null String, while news.audioLink can be null. I am keeping the existing !! on news, id, title, read time and thumbnail so the NPE behaviour the comment describes stays the same. The positional false stays where it is, and permalink and category slug keep their empty-string fallbacks. A missing audioLink now becomes "" rather than null, the same choice the opinion and action listeners make.

The opinion listener also moves to PlaybackManager.instance, and both other listeners pass audioLink ?: "" to playAudioExcept and pauseAudioExcept. The rest of this file probably needs the same check. A test should confirm that a null audioLink gives an empty audioUrl and that the read time lands in subTitle.